The free-product screen's view model has drifted from the shared APIs it depends on. The cart-by-id use case and the cart weight helper are now exposed under new names, so the weight-update path needs to follow them. The add-product action also carries its own inline sequence: fetch the transfer cart, add the product, then flag completion. That logic should be reusable and testable outside the view model while behaving the same for the user, who still sees the screen finish after adding a free product.

Right now the weight-update function loads the cart on Dispatchers.IO through getSolsaRexCartByIdUseCase.getSolsaRexCartById. If a cart comes back, it sets grossWeight from the getTotalWeight() extension and calls updateSolsaRexCartUseCase. The use case and the ktx helper now expose getById and a totalWeight property instead, so I switch the call and the import to those. The null check on the cart and the update call stay the same.

The add-product launch block is the bigger item. It fetches the transfer-establishments cart, calls addProductSolsaRexCart with the product, and sets _isFinished.value to true. That last write relies on viewModelScope.launch running on the main thread. I considered pulling this into a private suspend function in the view model. That would tidy the code, but the sequence would still be tied to the view model and awkward to test alone. So I'm moving it into a separate LoadCartAndFinishCoroutine class under app.freeproduct. It takes the view model and the product, and I call run() from inside viewModelScope.launch. That keeps the main-dispatcher context in place for the _isFinished write, as long as run() doesn't switch dispatchers before that write. The new class needs a way to reach the two use cases and _isFinished. That probably means relaxing their visibility or adding accessors, which I still need to check.

Tests should confirm a few things. Adding a product calls the two use cases in order with the fetched cart and the given product. Completion is flagged only after the add finishes. The weight update writes the totalWeight value and skips the update when the lookup returns null.